The post model's status flags for elite, locked and pinned (top) use bare names. Elsewhere they are expected to read as boolean predicates, and the bare names are inconsistent with that. The flags should be renamed to the predicate form throughout the app, including where moderation actions update them, so that callers read clearly. Toast and header behaviour stays exactly as it is today.

The callback switches on the action code returned by the API. Cases 1 and 2 set or clear the post's elite flag and refresh the header. Cases 3 and 4 set or clear the locked flag with no header refresh. Cases 5 and 6 set or clear the top flag and refresh the header. Each case is guarded by a null check on owner.activity.post, and each shows its toast whether or not the post is present. The field names elite, locked and top are being renamed on the post model to isElite, isLocked and isTop. That makes this file stop compiling until its writes use the new names. The work is a plain rename. I keep the null guards, the updateHeader(true) calls and the toast resources exactly as they are.

The rename only holds up if every reader and writer of these fields moves at once. That probably includes the adapters and views that draw the elite and top badges or check whether a post is locked, and any JSON mapping that fills the model. If the fields are deserialized by name, the serialized key probably needs to stay the old one, or the flags will quietly come back false. That needs a look. A test should send each of the six action codes, with a post and with none, and check that the right flag ends up in the right state and the toast still appears.